RequestStatusFragment still calls the event bus and the track event through short, unclear method names: EventBus.a().a/b and getResponse. Other fragments are moving to EventBus.getDefault().register/unregister and the event's parse method. This screen should follow the same calls so that it keeps compiling and reads consistently with the rest.

Right now RequestStatusFragment subscribes in f() with EventBus.a().a(this) and unsubscribes in g() with EventBus.a().b(this). onResponse reads the SurveyApi.TrackEvent through getResponse(ApiResponse2.class). The other fragments are moving to getDefault().register/unregister and to parse on their events, so these old names will probably stop resolving. Renaming here is the smallest fix. It keeps the subscribe-after-super and unsubscribe-before-super order in f() and g(). A wrapper or a subscription helper in BaseFragment would also work, but no other screen does that, so I stay with the plain calls.

Behavior should stay the same. A successful response still replaces request with the (Request) cast and calls showRequest. A failed one leaves the screen as it is. The cast still throws if data is not a Request, and I am not touching that. I still need to check that TrackEvent actually offers parse(Class) and that ApiResponse2 resolves from the right package here. A test should check that the fragment registers and unregisters on the default bus, and that only a successful TrackEvent updates the displayed request.